The base dialog fragment forces every subclass to implement the layout-id and view-initialisation hooks, even when a dialog has no layout of its own. Some subclasses also need to reach the dialog and the inflated content view, or override the outside-touch and back-press behaviour, through a second set of member names that this class does not have today. The base class should offer defaults for these hooks and expose both sets of names, without changing current behaviour.

Right now `getLayoutId` and `initViews` are abstract, so every subclass must define them. `onCreateView` inflates only when `getLayoutId()` is non-zero, which means a zero id already means "no layout". `isCanceledOnTouchOutside` returns false and `shouldDismissOnBack` returns true. `onCreateDialog` stores the dialog in `dialog`, and `onCreateView` stores the inflated view in `contentView`.

Some subclasses probably override a second set of hook names and read a second pair of fields. Their names, such as ਤ, ㄲ, ຈ and Ṙ, are unclear but have to match exactly. I could make those subclasses implement the old abstract methods, but it is simpler for the base to route through them. `getLayoutId` returns `ਤ()`, which defaults to 0 and so skips inflation. `initViews` calls `ㄲ()`, which does nothing by default. `isCanceledOnTouchOutside` and `shouldDismissOnBack` return `ຈ()` and `Ṙ()`, which default to false and true, the same values as before. A subclass that still overrides the public names works as it did. The new fields `ᦹ` and `ޔ` are assigned alongside `dialog` and `contentView` in the same statement, so both pairs always point to the same objects. One edge case: if a subclass overrides `Ṙ` but also overrides `shouldDismissOnBack`, its own override wins. The class stays abstract.

Subclasses that currently rely on the abstract methods still compile. The other subclasses still need a look to confirm their override names and signatures match. A test should check that a dialog with layout id 0 returns a null view. It should also check that overriding only the alternate hooks changes layout, outside-touch and back behaviour, and that both field pairs hold identical references.